A rotating-video poster cell on the home screen crashes when it is rebound to no item while the poster image it asked for earlier is still loading. When that image arrives, the cell's completion handling runs on the main thread and assumes the cell still has an item. The cell is then empty, so the app goes down. Cells in recycled or refreshed block lists get cleared like this in normal use. A late poster for a cell that no longer has an item should just be ignored, with no crash. A regression test should keep it that way.

In `RotatePosterItemLayout`, the image-loading completion callback posts a `Runnable` to the view. Inside it, the cell checks `imageUri.equalsIgnoreCase(mBean.getPosterUrl())` before swapping in the new background bitmap and perhaps recycling the old `mBackGroundBitMap`. That check is meant to drop results that belong to an earlier bind. It dereferences `mBean` without a null check, though. If the cell was bound to null after the load began, which is probably what `onBind(null)` leaves behind, the posted runnable throws a NullPointerException on the main looper.

The smallest fix that keeps the intent is to treat a null `mBean` the same as a URL mismatch: the late poster belongs to nothing current, so it is skipped. I put the guard inside the posted runnable, not at the top of the callback. The rebind can happen between the post and the run, so only the check at run time is reliable. I don't want to cancel the load in `onBind(null)` instead. Whether the loader supports cancelling per view still needs a look, and the guard covers the race whatever the answer. The bitmap-recycling branch stays untouched, because a skipped result never reaches it.

Edge cases: a bind to a real item with a different URL is already rejected by the existing comparison. A null `imageUri` would still be a problem, but the loader presumably always passes the URI it was given. I am not widening the fix to cover that.

The test in `HomeBlocksTest` should follow the real sequence. It creates the cell on the activity and binds a `RotateItemBean` with a poster URL. Then it rebinds with null and calls `onLoadingComplete` with the original URL and a small bitmap, the way the loader would. Finally it idles the main looper so the posted runnable actually runs. Without that idle the crash would never surface. The test passes if nothing throws.